The rotation switch in BaseUIConfig matches on bare integers 0 to 3, and a comment has to explain that these stand for Surface rotation values. Readers can't tell which orientation each case handles. The cases should name the Android rotation constants directly, with behaviour unchanged.

Right now the switch on rotation uses literal cases 0, 1, 2 and 3. Cases 0 and 2 keep screenWidth and screenHeight as they are, and cases 1 and 3 swap them into mScreenWidthDp and mScreenHeightDp. Only the comment ties those numbers to Surface.ROTATION_0 through ROTATION_270. The magic numbers are fragile to read, and a reviewer has to trust the comment that the mapping is right.

I'm switching the case labels to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time int constants, so they work as case labels, and since the comment already says they are 0..3 the behaviour stays the same. I'll reword the comment to talk about odd rotations in terms of the constants and keep the 360x780 example. I still need to check that android.view.Surface is imported in this file. Any existing tests that feed each rotation and check whether width and height are swapped should keep passing unchanged.